The `hashCode` of `RewardedAdTypeConfig` and its sibling config classes depends on hashing helpers from unrelated packages (`reflection.PropertyReferenceFactory`, `proto.ProtoEncoding`). That is hard to read and to check against `equals`. I want a plain, self-contained hash over the same fields, with no cross-package coupling.

Right now `hashCode` nests `PropertyReferenceFactory.hashBoolean` and `proto.ProtoEncoding.hashInt` around a `Boolean.hashCode(isWaitLoadToShow) * 31` seed, then adds `retryIntervalSecondList.hashCode()`. Checking by eye that it covers exactly the four fields `equals` compares is tedious. It also pulls in the `reflection` import only for this one call. I'll use `java.util.Objects.hash` over `isWaitLoadToShow`, `isEnableRetry`, `maxRetryCount` and `retryIntervalSecondList`, in that order, and drop the import. Standard library code keeps the class standalone and makes the field list obvious. Writing out the 31-multiply chain by hand would just repeat the current readability problem.

The resulting numbers will differ from today's, since `Objects.hash` starts from 1 and boxes each value. That is fine only if nothing persists or compares raw hash values, which I should still confirm. One side effect: a null list no longer throws inside `hashCode`. `RewardedInterstitialAdTypeConfig`, `InterstitialAdTypeConfig`, `SplashScreenConfig`, `IapConfig` and the ad-place classes get the same treatment, plus plain `StringBuilder` endings in `toString` where they used helpers. A test should check two things: instances that are equal by `equals` hash equally, and changing each of the four fields is reflected.